In GlobalLoginActivity, the private method that shows the registration agreement dialog is called `isAgreement`. That name reads like a boolean check, not an action with a visible effect. When the register button handler calls it, a reader would expect a test, not a dialog opening. Please give it a name that says it shows the agreement dialog, and keep the behaviour exactly as it is.

Today `isAgreement` returns void. It reuses the current `dialogHelper` unless that helper's dialog is null or not showing, in which case it builds a new `DialogHelper(this)`. It then goes on to build and show the agreement text. The `tv_register` branch of the click handler calls it. The "is" prefix suggests a predicate, so anyone reading the click handler or the field comment on `dialogHelper` is misled about what happens. I'm renaming it to `showAgreementDialog`, which follows the verb-first style of an action and makes the click case read naturally. I'm not splitting or restructuring the method. The dialog-reuse logic and the link-range arithmetic stay the same, so this is a pure rename.

Two comments also refer to the method by name and need the same update, or they would point at something that no longer exists. One is the Javadoc on `dialogHelper`, which says the helper is replaced when the method runs with no dialog showing. The other explains that the link ranges built from `agree_agreement_1`, `xieyi_three` and `agree_agreement_2` must match the text the method builds. The method is private, so other classes can't call it. Still, I should search the project for any reflection or string references to the old name. Nothing about behaviour changes, so there is nothing new to test. At most, an existing check that tapping register opens the agreement dialog should still pass.